Contacted rentals screen: its view model is not registered with the view model graph. Its module is contributed to TangleViewModelScope, but the view model can't be obtained by class through that scope, so the screen's view model can't be created from the shared graph. I want ContactedRentalsViewModel available from TangleViewModelScope, keyed by its class, and built fresh through the existing provider. The same problem affects the other view model modules that follow this pattern, and they should get the same fix.

Right now TangleViewModelScope_VMInject_Module is an interface annotated only with @ContributesTo(scope = TangleViewModelScope::class). Its companion object has provide_ContactedRentalsViewModel, which takes a Provider for each constructor dependency and builds a new view model on every call. But Dagger does not treat the interface as a module, and the function has no @Provides. That means the contribution probably adds nothing usable to the graph. Even if it did, ContactedRentalsViewModel only comes out as its concrete type, never as a ViewModel entry that a factory could look up by class.

I'll mark the interface @Module and annotate the companion function @Provides, so its construction logic stays in charge. I'll also add an abstract @Binds @IntoMap @ClassKey(ContactedRentalsViewModel::class) method that binds the concrete type to ViewModel. Using @Binds keeps a single construction path. I considered a second @Provides @IntoMap that calls the constructor again, but it would duplicate the argument ordering the doc comment warns about. I'm leaving both bindings unscoped on purpose, because the documented contract is a new instance per call, with each Provider read once per call. The imports for ViewModel and the Dagger annotations have to come along. The other modules of this shape (UpsellCardViewModel, EconsentViewModel, ZmvComponentContainer and so on) need the identical treatment.

A test should build the TangleViewModelScope graph and check that the ViewModel map has a ContactedRentalsViewModel::class key. It should also check that two lookups return distinct instances, so an accidental scope doesn't slip in. Finally, the graph should fail to compile if a key is bound twice.